The register page opens at a hardcoded server address, so it can't follow whichever server the app is configured to use. This is inconsistent with the rest of the web gallery account flow. Opening the register page should resolve its address the same way other server calls do.

Right now OpenRegisterPageListener.onConfirmed parses a fixed literal into a Uri and starts an ACTION_VIEW intent with it. Whatever server choice the app makes elsewhere is ignored here, so the register page can point at a different host than the one the account actually lives on. The forgot-password action has the same problem, and I'm fixing both the same way. The utils package already has ApiClient, and its serverUrl method is probably where that mapping belongs. So I pass the existing literal through ApiClient.serverUrl rather than add another lookup in the listener. The literal stays in place as the input.

I should check what serverUrl does with this kind of full literal. If it doesn't recognise the host, it should hand back something Uri.parse can still open. The listener keeps building the intent and calling activity.startActivity exactly as before. A test should confirm that the intent's data Uri equals what serverUrl returns for the register path.